The "Mine" screen has several small defects. After the staff-center request returns, the header still shows the values stored earlier instead of the fresh ones. For company users the WeChat-bound state is never reloaded, so it stays false. Cancelling WeChat authorization leaves the progress dialog on screen. The procurement-message callback crashes when the server returns an empty result. Choosing an order tab sends the tab position where the order screen's fixed request code is expected, so the result is probably not handled. All of these should behave correctly.

In the staff-center `onSuccess`, both branches draw the header first. The personal branch calls `showPersonalHeader()`, and the company branch calls `displayImage` and `showCompanyHeader()`. Only after that do they call `userSession.saveStaffCenterResult(activity, body)`. The header reads its session fields from `userSession`, so it always renders the previous values. I will do the save once, before the `getUserInfoType()` check, still guarded by `body != null`. That puts the same save in one place instead of two, and both header paths then read fresh data. If `body` is null, nothing is saved and the header shows what is already stored, which matches today's behaviour for that case.

`wechatBound` is only refreshed from `settingManager.isWechatBound()` in the personal header path. The field starts false, so company users never see a bound state. I will read it in `showCompanyHeader()` as well, and update the comment in the personal path so it no longer claims the company case is left out. Reading it in both header methods is simpler than lifting the read into the callback. Those methods may be called from elsewhere, and each should be self-contained.

The procurement callback dereferences `body` right away through `body.getLeId()`. An empty result throws. An early return when `body` is null leaves `procureAdapter` and `procureMsgResult` at their previous state, which seems better than clearing them. I should check that nothing downstream expects `procureMsgResult` to be set on every success. The WeChat auth listener's `onCancel()` is empty, so the progress shown before auth starts never goes away. Calling `dismissProgress()` there fixes it. I also need to confirm that the error path already dismisses.

In `onOrderTabSelected`, the fourth argument to `functionNavigator.navigateForResult` receives `position`. That slot is probably the request code, which `onActivityResult` compares against 1014. Passing the tab index means the result is likely ignored. I will pass 1014 and keep `pageParam`. I still need to check that the target screen gets the selected tab through `pageParam` and not the dropped `position`, and that 1014 really is what the result handler matches.

Tests should pin down several things. After a staff-center success, the header shows the new name and avatar for both user types. A company user with a stored bound flag sees it reflected. A null procurement body does not crash. Cancelling WeChat auth hides the progress. Returning from an order tab triggers the result handling.